On the tabbed engine screen, the engine on/off toggle doesn't work as intended. After switching the engine on, the periodic task never starts updating gears, so revving and shifting don't respond. The listener also appears to refer to the toggle, service intent and timing field under names that don't match this screen's activity. Switching on should start the sound service and enable gear updates. Switching off should stop the service and leave the engine idle.

Today the listener checks `activity.startToggle`, starts and stops `activity.serviceIntent`, and resets `activity.loopSleep` to 20. On both the on and the off path it sets `activity.engineReset = false`, and the comment says gear updates wait until `engineReset` is set. Nothing in this listener ever sets that flag, so starting the engine leaves the periodic task idle. The sibling listeners are being brought onto the names their own activities use. `RevUpClickListener` for this screen now writes `activity.executionTimes`, which suggests this activity probably exposes `btnEnable`, `svc`, `executionTimes` and `enabled`. I'll point the listener at those names rather than adding aliases to the activity, so there is only one field per concept.

The real behaviour fix is the flag. On start I set `enabled = true` together with `targetRpm = 900` and `executionTimes = 20`. On stop I keep `gearState = 0` and `resetDisplay()`, and set `enabled = false`. That way the on and off paths finally differ, and the comments need to describe `enabled` rather than `engineReset`. I still need to check that the periodic task actually reads `enabled`. A test should pin down a few things. A checked toggle should start `svc`, register the receiver and leave `enabled` true with 900 and 20. An unchecked toggle should stop `svc`, zero `gearState` and clear `enabled`.